The row adapters and view holders for celestial bodies, observatories and constraints depend on the project's own list-adapter base class and its in-house date/time types. Move them to the standard AndroidX paging adapter and Joda-Time, so the list code uses common, maintained libraries.

Today AvatarSeparatorAdapter extends the in-house DiffListAdapter and stores its time as the in-house time.DateTime. Its sibling adapters, ObservatorySeparatorAdapter and ConstraintsAdapter, also extend DiffListAdapter, and ObservatorySeparatorAdapter stores its time as time.DateTime too. The view holders build on the same types, and AvatarSeparatorViewHolder leans on NightPlanner.isVisibleAt and TimePoint casts. I want these adapters on androidx.paging.PagedListAdapter and the time fields on org.joda.time.DateTime. Changing only this adapter would leave holders and adapters disagreeing on the time type, so I switch them together. I also keep the DiffUtil import, since PagedListAdapter still needs a diff callback.

The holder's "currently visible" check becomes a ReadableInstant comparison: isAfter the window start and isBefore the end. Both bounds are exclusive there, so the exact start moment probably reads differently than before, and that is worth a test. The dependency on Joda and paging has to be declared in the build. The constructors still need a look, because PagedListAdapter expects a DiffUtil.ItemCallback passed to super. A test should check that rows inside, before and after the window show the right text.